The settings screen code is hard to read because several local variables have terse or inconsistent names. The checkbox-style button in the levels-explanation dialog is just called `rb`. The three level selectors use a snake_case `rb_level_*` style, which does not match the camelCase names used elsewhere in the class, such as `soundSwitch`, `maleButton` and `femaleButton`. I would like these locals to have descriptive camelCase names that say what each control is for. The goal is to make the settings logic easier to follow and maintain. User-visible behaviour must not change.

In the explanation dialog, the code looks up `R.id.rbDontShowAgain` into a final local named `rb`. The close button's click listener cancels the dialog. If `rb` is checked, it then puts `DontShowLevelsExplanationSettings` as true and commits. In the view setup, the three level radio buttons are fetched from `R.id.lvlone`, `lvltwo` and `lvlthree` into `rb_level_one`, `rb_level_two` and `rb_level_three`. A switch on `defaultLevel` checks one of them for values 1 to 3. After that, each button gets an `OnCheckedChangeListener`, and the listeners are attached only after the initial check. Nothing in this is broken. The problem is the naming: `rb` says nothing about its role, and the underscores stand out against `soundSwitch`, `wakeLockSwitch`, `maleButton` and `femaleButton` declared alongside them.

I'll rename `rb` to `dontShowAgainBox`, which ties it to its resource id and to the preference it controls. The level buttons become `levelOneButton`, `levelTwoButton` and `levelThreeButton`, following the `maleButton` pattern. I am keeping the change to a pure rename. The dialog's `rb` is declared final because the anonymous listener captures it, so the renamed variable must stay final. The level buttons are not final, and I leave them that way.

I am not touching the resource ids, the preference keys, or the order of the switch and the listener attachment. The existing comments about out-of-range levels and about attaching listeners after the initial check stay exactly as they are. I could also rename the listener parameters `b` and `compoundButton`, or reshape the three near-identical listeners, but that goes beyond a naming cleanup and would make the change harder to review. These are method locals, so no other code can reference them. I only need to update every use inside this class, including the captured reference in the click listener. Any missed occurrence would fail to compile rather than misbehave.

Since behaviour should be identical, a test would pin down the existing contract. A stored level of 1, 2 or 3 checks the matching button. An out-of-range value leaves none checked. Restoring the saved level does not write it back. Selecting a level stores it. Closing the dialog with "don't show again" checked sets `DontShowLevelsExplanationSettings` to true.